Building a User from the loaded user data breaks when a user's rewards contain empty (null) reward entries. The blocked-users list also needs to keep coming out as a plain list, and User should work with the shared helpers for objects that carry an id. This matters so that one bad reward record does not break loading the whole user.

Today the UserData constructor copies `data.rewards` straight across, falling back to an empty map only when the whole map is absent. That assumes every reward under every inner key is present. A snapshot can hold a key whose reward is null, though, and the data model now probably exposes the inner values as nullable. So I rebuild the map: for each outer key I keep the inner map but drop entries whose reward is null, using `mapNotNull` and then `toMap`. I could make User's rewards carry nullable values instead. That would push a null check onto every consumer, and a null reward means nothing useful. Filtering once here keeps the rest of User unchanged. An outer key whose rewards were all null stays, with an empty inner map. I keep it on purpose rather than dropping it too.

For blocked users I switch to `data.getBlockedUsersList()`. I still need to confirm that the getter returns a non-null list when the field is missing, since the elvis fallback goes away. User also implements the shared id interface. Its `id` type must match what that interface expects. Tests should cover a null reward being dropped while its siblings survive, an all-null inner map staying as an empty map, and missing rewards and blocked users giving empty collections.